In AppletHost, the count widget in the channel list's title row is held in a field called statusBar. It is not a status bar. It sits beside the title label and shows a count with a count suffix, in the list-count colours. The name misleads anyone reading the layout or callback code, and it clashes with real status areas elsewhere in the client. This is one part of a wider naming cleanup across the chat UI. The field should get a name that says what it holds, with no change in behaviour.

AppletHost declares a StatusBar field named statusBar. Only one of its construction paths sets it: that path sets it to null, then builds it with Labels.countSuffix and the list-count colours, and adds it to labelPanel at gridx 1 next to titleLabel. Later, when the host is not in separate-window mode, it registers itself through statusBar.setCallback(this) before it adds itself to irc.windowTabs. In use, the field is a small value or count display tied to the title, not a window status bar. I want to rename it to valuePanel. The type stays StatusBar, because changing the class is a larger and separate concern. The same cleanup renames things in the other windows, such as identity to appInfo and the style labels to stylePlain and similar, so this rename fits that pattern.

The rename is only textual. I need to touch the declaration, the null reset, the construction and the two colour setters, the GridBag constraint and add calls, and the setCallback call. The field is package-visible, so before I finish I need to search the project for any other class that reaches AppletHost.statusBar and update it too. The compiler will catch any I miss. One thing to keep in mind is that setCallback on the non-separate path assumes the field was built on the labelPanel path. The rename does not change that. There is no new logic, so a build plus a quick check that the count still shows beside the list title is enough.